The upload API accepts a file: URL or a plain path and sends whatever file it points to. That means an applet can upload files from the host app's private data folder, which it should never reach. Uploads of that kind should fail through the normal failure callback. Applet files given as finfile:// and ordinary files outside the host data folder should keep uploading as they do today.

Right now the upload path reads filePath and name. In the when block, a finfile:// path is resolved through mApiListener.getFileResolver().getFinFileAbsolutePath, and the other branches probably just strip or keep the prefix. The result goes straight into File(filePath) and into the multipart body. Nothing checks where that file actually is. Because filePath is reassigned inside the when, I need to record whether the input started with finfile:// before that block runs; after it the distinction is gone. I exempt finfile:// paths because the resolver probably places applet files under the host's data directory, so a blanket check would break legitimate uploads.

For the check itself, a plain string prefix on the raw path is not enough, since ".." segments and symlinks would get past it. I compare file.canonicalPath against the canonical dataDir from context.applicationInfo plus File.separator. The separator keeps a sibling folder whose name merely shares the prefix from matching. If canonicalisation throws IOException, I treat the file as inside and reject it, which needs the IOException import checked. On rejection I call callback.onFail() and return before any request is built.

Tests should cover these cases:
- a file: path into dataDir fails
- a path that climbs into dataDir with ".." fails
- a symlink into dataDir fails
- a finfile:// file still uploads
- an external file still uploads
- a prefix-sharing sibling folder is not rejected